In EquipmentItemView, the event-dispatch loop keeps spinning when there is no next event. It sets the current event to null and then polls again without end, burning CPU or hanging. When nothing is left to wait on, the loop should stop cleanly.

Right now the loop in EquipmentItemView reads ref.a36361 each pass. It breaks only on a FinishedEvent or ClosedEvent. When no next event is available, the else branch sets event to null, stores it in ref.a36361, and goes around again. So if the event source is exhausted and never delivers a finished or closed event, the loop re-checks forever. The comment even says so: the next pass just reads nextEvent again. Null is treated the same as "keep polling", but in this branch null means there is nothing to wait for.

I'll make that branch store null into ref.a36361 and break right away, so the state stays as it was, null, and the loop exits. I'm not changing the polled path, where a null poll result should still keep polling. I'll also update the comment at the loop head.

A test should feed a source with no next event and check that the loop returns with ref.a36361 set to null. It should also check that finished and closed events still end the loop, and that a null polled result still keeps it going.